The login reward dialog styles its reward amounts through a catch-all string helper whose name says nothing about what it styles. The same span-formatting job is spread across several loosely named helpers in different screens. The wanted outcome is that the dialog's "amount plus yuan" text keeps its look, the trailing unit drawn in a separate text style, while the styling goes through one clearly named spannable helper shared across screens.

Today LoginRewardDialog passes each positive reward through MoneyFormatter.formatMoneyWithYuan and then through StringUtils.styleText with style id 2131362020, for both the first and the second reward. The text ends in a single unit character, and that character is what needs the different style. So I'm switching both calls to SpannableUtils.styleLastChar with the same context, string and style id, and importing SpannableUtils in place of StringUtils. Other screens move the same way. ProductAdapter uses it for rate strings, HomeProductFragment uses it for the current product rate, and BonusAdapter uses it for the JXQ rate. BonusAdapter's plain-money and date cases go to differently named helpers, so one generic "style text" call doesn't fit every caller.

The risk is a behaviour change. I still need to check that styleLastChar spans exactly the final character, as styleText probably did for this input. I also need to see how it handles an empty or single-character string, although here it is only called when the reward is above 0. A test should pin the style span on only the last character of a formatted yuan amount.